Null checks across the app call short, unclear helpers on G6.k (the b, d and e methods). Readers cannot tell from these calls what they check. Every such check, including those in the ServiceFactory, should read as the standard Kotlin intrinsic null checks so intent is plain, with behaviour unchanged.

In ServiceFactory, the analytics case calls G6.k.b on the FirebaseAnalytics instance before returning it. The ApiService case calls G6.k.e on the converter context with "<this>" and G6.k.d on the created service with "create(...)". The argument shapes match Kotlin's runtime null checks: b takes a value alone, e takes a parameter and its name, and d takes an expression result and its source text. So I map them to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings unchanged.

Here I use fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import. That keeps this file's imports as they are. Files that imported G6.k directly swap that import instead. The same swap has to happen everywhere G6.k is used this way, and other files need a look for anything still left over. A test should confirm that each case still returns the same object and that a null still throws, with the same message strings passed.